Our HTTP response callbacks across the app name their parameters arg0, arg1, arg2 and arg3. That makes status checks and error logs hard to read and easy to get wrong. Give the callback parameters meaningful names everywhere, and keep the behaviour exactly the same.

In SettingDetailsAct, the AsyncHttpResponseHandler passed to post overrides onSuccess and onFailure with parameters called arg0 through arg3. The success path compares arg0 against 200 and builds a String from arg2. The failure path logs "错误码" plus arg0 under the "feedback" tag. A reader has to know the library's signature to see that arg0 is the status code and arg2 is the body. I'll rename them statusCode, headers, responseBody and error, which say what each one is. I'm only renaming, not restructuring or extracting a shared handler, so the scope stays small and the review stays trivial.

Nothing else in the bodies changes. Dismissing pd, the 200 check, the parsing of JsonData1 and showDialogNet all stay as they are. The same handlers in CouponAct, MyWallet, MsgCentre, CustomClassLine, CustomDetails, RealName, Setting and EncourageAct get the same treatment so the naming is consistent. No test should change. A successful compile and the same log output are enough to confirm it.